In TeamHonorAdapter, the array that holds a team honor's season years is called `type`, which reads as if it held the honor type. That misleads anyone editing the season display. The name should say what it holds, and the row must display exactly as it does now.

The code splits `dataBean.getSeason()` on a single space and stores the result in `type`. When there are more than two entries, it shows the last two joined by two spaces and makes `iv_more` visible. With exactly two entries it shows both and sets the icon to INVISIBLE. The name `type` says nothing about seasons and sits oddly beside the comment that explains season handling. I'm renaming it to `seasons` and leaving the logic alone. That means the `>2` and `==2` checks, the `length-2` and `length-1` indexing, and the visibility calls stay exactly as they are.

This is a local variable, so nothing outside this method needs to change. The sibling adapters are getting the same kind of cleanup, such as `s` becoming `scoreTotal` and `str` becoming `today`, so this rename fits that work. A test should pin down the existing outputs. "2014 2015 2016" should show "2015  2016" with the icon visible. Two entries should show both with the icon invisible.